Share modes for the in-app web view are passed around as bare integers. Callers use a literal 2 or 3 for the "shareType" extra or for `setShareType`, and the activity switches on 1, 2, 3, 5 and 7. Nothing explains what each number means, and a caller and the activity can silently drift apart. I want every share mode to have one readable, named definition in the shared browser utility module. The web view and all of its callers should refer to that definition. The title bar behaviour must stay exactly as it is today.

Today `NewWebViewActivity` reads `shareType` from the intent extras with a fallback of 1. In `initShare` it switches on the raw values. Mode 1 shows a "分享" text button. Mode 2 shows the "more" icon with a menu. Mode 3 has no share and puts a finish icon on the right. Mode 5 is the promotion case, which branches on whether the browser intent came from H5. Mode 7 is a promotion/circle variant. The page-finished callback also checks `shareType == 1 || shareType == 2` to decide whether the left finish button follows `canGoBack()`. Callers such as `SendEpolicyUtil`, `HomeFragment`, `Banner` and `PromotionRecommendView` pass 3 or 2 as literals. The meaning lives only in people's heads and in the activity's switch order.

I'll put named int constants on `BrowserUtils`, since that class already owns `jump2Browser` and the browser intent flow. The constants are `SHARE_FRIEND`, `SHARE_ALL`, `SHARE_NONE`, `SHARE_PROMOTION` and `SHARE_PROMOTION_CIRCLE`, and they map to 1, 2, 3, 5 and 7. I'll also add a `SHARE_DEFAULT` for the missing-extra fallback. I could define the values locally in the activity or use an enum. Local constants would leave the callers on literals. An enum would force changes to the `getInt`/`putExtra` plumbing and to `BrowserIntent.setShareType`. Plain `static final int` values keep the wire format identical.

There are two constraints. First, the `case` labels only compile if these are true compile-time constants, so they must be `public static final int` initialised with literals. Second, the values must match the old numbers exactly. Any intent built elsewhere with a literal still lands in the same branch. `SHARE_DEFAULT` needs particular care. The old fallback was 1, so it should equal `SHARE_FRIEND`'s value, or an activity opened without the extra would change its title bar. I still need to check whether any code path sends a value outside the five cases, or relies on the switch falling through with no match. Such values keep doing whatever they do now.

Beyond this activity and the four callers I know about, I have to search the project for other `putExtra("shareType", ...)` and `setShareType(...)` calls and convert them. Each of those files also needs the `BrowserUtils` import. The `browserIntent.getFrom() == 1` check in the promotion branch is a different concept, not a share mode, so I'll leave it alone.

A test should pin the constant values: 1, 2, 3, 5 and 7 for the named modes, and 1 for the default. That protects the mapping against a later renumbering. If it's practical, a small activity test should open the web view with each mode and with no extra. It should then assert the right-side icon or text and the left finish button's visibility, including the `canGoBack` rule that applies to friend and all-share modes.